The fx transactions envelope and the fx accounts envelope type their "responseHeader" part as the shared generic response header. The header these responses carry is a transaction-specific one. Today the JSON value for that key is decoded into, and written from, the wrong type. Callers of responseHeader() therefore get the generic header. The envelopes should expose, parse and serialize the transaction header instead. The JSON shape stays as it is: the same "responseHeader" key, omitted when null.

JsonFxTransactionsValue takes a ResponseHeader in its constructor and passes it to $AutoValue_JsonFxTransactions. Its nested Moshi adapter has a responseHeaderAdapter built from ResponseHeader.class and made nullSafe. fromJson reads into a ResponseHeader local, and toJson writes the value from transactions.responseHeader() under the "responseHeader" name, only when it is non-null. The envelope's abstract responseHeader() and its Builder setter move to TransactionHeader from package o. So do the generated base class and JsonFxAccountsBase. Once that happens, this constructor and adapter no longer match the superclass, and the code will not compile until they follow.

I want a straight type swap, not a conversion step. The header is only ever stored and handed on as-is, so mapping one header type into another would add code for nothing. The swap touches the constructor parameter, the adapter field, its construction with TransactionHeader.class, and the local variables in fromJson and toJson. I keep nullSafe() and the null checks as they are, so a missing or null header still gives null on read and no key on write.

A type named ResponseHeader now lives in package o with only paging, so I need to check this file's imports and make sure nothing still points to the shared ResponseHeader by accident. I also need to confirm that the adapter helper can get a Moshi adapter for TransactionHeader, probably through a registered factory. Tests should check three things. A JSON object with a "responseHeader" value decodes into a TransactionHeader with its fields intact. A round trip keeps it unchanged. An envelope with a null header serializes without the key.